The message-subject query, like its sibling queries, refers to the SQL query builder and the single-row reducer through short names such as K0.f_2 and d5.r_2 that say nothing about what they are. Readers cannot tell what the code depends on. These should be referred to by their real, descriptive names, and the query's behaviour should not change.

Today the subject query creates a K0.f_2 for the "message" table. It fills in the projection (b), the selection (c) and the arguments (d), then runs builder.a() through db.queryWithStatement. The cursor is mapped with MessageDetailsCallback, and d5.r_2.x reduces the resulting LinkedList to one MessagePreviewContentData. Those names hide that the first is androidx's SupportSQLiteQueryBuilder and the second is kotlin.collections.CollectionsKt. I switch to the fully qualified names, creating the builder through SupportSQLiteQueryBuilder.builder("message") and reducing with CollectionsKt.x. I am only renaming references, so I keep the field assignments and the a() call as they are, and I do not rewrite to the fluent API.

The projection stays exactly as it is, with subject first, because MessageDetailsCallback reads it at index 0. The same renames go through the other query classes, including three that use z rather than x, and through QueryDispatcher's Function1 and Unit references. Existing query tests should still return the same subject for a known id, and the result when no row matches should stay the same.